The rewards interactor factories, starting with the one for UseRewardInteractor, are typed against short names like b_2 and f.a.a_2 whose meaning is unclear. Nobody can tell what contract these classes fulfil or what they accept. The factory should declare itself as a standard Dagger factory and take its two dependencies as standard javax.inject providers, in step with the rest of the rewards graph. It should still build a new interactor on every get. Readers and tools should be able to follow the wiring.

UseRewardInteractor_Factory implements b_2<UseRewardInteractor>, imported from d.b. It holds two f.a.a_2 fields, one for RewardsApiManager and one for RefreshTokenDelegate. Its get calls get on each and passes the results to a new UseRewardInteractor. The static create wraps the constructor and returns the same b_2 type. The logic is fine. What is wrong is that every type in its signatures has an unclear name. Nothing in the file says that b_2 is a factory or that a_2 is a provider, apart from the class comment, how get is used and the field names.

I am replacing them with dagger.internal.Factory and javax.inject.Provider. The class comment and the field names already describe that contract, and those are the types Dagger's own helpers work with. The other option is to keep the short names and add comments explaining them. That only documents the confusion and leaves the signatures unreadable. The bodies of get and create stay exactly as they are, so construction order and the new-instance-per-get behaviour do not change.

This only works if every caller changes with it. The sibling factories, LeaveProgramInteractor_Factory and PurchaseRewardInteractor_Factory, need the same treatment. So do the provider fields in DaggerRewardsComponent, whose double-checked wrappers become DoubleCheck.provider. That component probably passes its provider fields into create here. If one side still used f.a.a_2, the types would no longer line up and the build would break. I still need to search the project for any remaining references to the old names. A test should build the factory from two stub providers, call get twice, and check two things: each call returns a distinct UseRewardInteractor, and each call pulls from both providers. It should also check that create returns a working Factory.